Several names in the SDK layer are misspelled or break Java naming conventions. The screen helper's factory method is spelled getInStance, the assets helper that reads properties is spelled readPropertites, and the Quick platform class keeps its product code and key in instance fields named like constants. These are confusing to read and easy to mistype for anyone calling the helpers. The wanted outcome is correctly spelled, conventionally cased names with unchanged behaviour.

In QuickPlatformSDK, the PRODUCT_CODE and PRODUCT_KEY fields are ordinary mutable instance fields. They are assigned from params.getString during init and then passed to Sdk.getInstance().init in two places: the initial run on the UI thread and the retry path that sets isInitStarted. The upper-case names suggest static final constants, which they are not. I'm renaming them to productCode and productKey and updating every read, including the "gpsdk, APP_ID:" log line. The config keys "PRODUCT_CODE" and "PRODUCT_KEY" passed to params.getString must stay exactly as they are, because those are the names in the configuration, not Java identifiers. Only the fields change.

The same cleanup covers ScreenUtil.getInStance, which becomes getInstance, and SDKTools.readPropertites, which becomes readProperties. Both are public static methods, so every caller has to move with them. I know of callers in GameUDeviceInfo, GameApplication, SQPlatformSDK and GameUSDK. I'd rather rename outright than keep deprecated aliases, because the alias would preserve the typo. I'll still search the project for any other callers, including reflection or string references, before I finish. There is no behaviour change, so the main check is that everything compiles. A quick manual run should confirm that Quick init still logs the app id and reaches Sdk init with the same code and key, and that game.cfg still loads.